The extension helpers still carry unclear parameter names such as `$this$ioSchedule`, which make the code harder to read and maintain. The parameter in `applyIoScheduling` should get a plain, descriptive name, in line with the matching cleanup across the other extension helpers, with no change in behaviour.

`applyIoScheduling` takes an `Observable<T>` under the name `$this$ioSchedule`. It null-checks that parameter with the label "<this>", composes it with `DefaultErrorHandler.transformer()`, checks the result with "compose(...)", and returns it. The odd name with a dollar prefix doesn't even match the method name. It is hard to read, and it clashes with the plain names used for the same cleanup in the cache, coroutine, UI and sorting helpers. I rename it to `observable` and leave everything else alone.

I keep the `Intrinsics` message strings exactly as they are. "<this>" is the label those checks use everywhere else, even after renaming, so any existing expectations on exception messages are unaffected. Nothing outside the method sees a Java parameter name, so callers need no change. A test only needs to confirm that passing null still throws with the "<this>" label and that the returned stream still applies the shared error transformer.